The message detail screen builds its scroll modifier through the single-letter helpers `MailListLabels.L` and `MailListLabels.y`. A reader can't tell these mean vertical scroll and a remembered scroll state. They are being given readable names, so the call sites here need to read clearly and keep compiling.

In the message view there are two branches that wrap content in a scrollable container: the raw-source branch (when `rawShown` is true) and the plain-body fallback. Both build `scrollModifier` by passing `t70.y(fill, composer, 54, 0)` and `MailListLabels.y(composer)` to `MailListLabels.L`. The helper class's own comment says `L` is Modifier.verticalScroll(state), which returns the modifier unchanged, and `y` is rememberScrollState. The helpers in `MailListLabels` are being renamed to what they do: `H`/`L` become `verticalScroll` overloads, `y` becomes `rememberScrollState`, and the same goes for `i`, `j`, `x` and the label constants. The old names are going away, so every caller has to move.

Here I only swap the names at those two sites. The arguments, the group keys (653275338, 654771615) and the `p70.g` calls stay exactly as they are, so behaviour can't change. The two-argument `verticalScroll` must resolve to the former `L` and not the three-argument `H` overload. A build that compiles is enough to confirm it. Other callers such as the attachment list, invite buttons and focus walk need the same update.